The subcatalog list decides which tiles are "big" (taking a whole row) with its own inline check on FULL_WIDTH size. The catalog screen decides the same thing separately, so the two screens can drift apart. Both should classify big tiles by one shared rule, so a tile that is full-width in one screen is full-width in the other.

Today SubcatalogList builds bigCondition as a local lambda that returns true when the TileGraphModel's size equals CategoryTileSizeEnum.FULL_WIDTH. That predicate feeds the chunking described in the comment below it. A big subcatalog gets a row of its own. Small ones fill rows of chunkSize, and empty slots stay null. The catalog screen probably has its own copy of this "is it big" check, which is where the drift risk comes from. I want this screen to use the single predicate the catalog screen already exposes, CatalogScreenCatalogListBigSizeConditionClosure1x1, instead of redefining it. The name is unclear, but its type matches (TileGraphModel?) -> Boolean, so I can assign it straight to bigCondition. Once the inline lambda goes, the CategoryTileSizeEnum import here is unused and should be dropped.

The shared predicate has to keep the null-safe behaviour, so a null model stays "not big". I still need to check that it really tests FULL_WIDTH and nothing broader. A test should feed a mixed list of full-width, small and null entries through the chunking, and confirm that full-width entries sit alone in a row while the others fill rows padded with nulls.